The text-highlighting helper for TextView works, but it is hard to read and maintain. Its null checks, its case-insensitive search and its colour lookup all go through helpers with short, unclear names, so a reader can't tell what each call does without tracing it. I want it written against the plain, named Kotlin runtime and AndroidX calls, in line with the other utility classes being tidied the same way. Behaviour must not change: only the first case-insensitive match is coloured and resized, and text with no match is left alone.

Today highlightText checks the receiver and the highlight string for null and reads the view's text twice. It searches case-insensitively from index 0 for the first match and returns early when the result is -1. Otherwise it builds a ForegroundColorSpan from the button_yellow_light_start colour. It colours the text in place if the text is already Spannable, or sets a SpannableString copy if not. It then reads the text again and applies a second span over the same start/end with flags 33. Every helper in this path has an unclear name: yb.m_2.f, e and c, fc.f_2.J with the trailing "2, null" arguments, and androidx.core.content.a_2.d. That is the whole problem. The logic itself is fine.

I'll map each call to its readable equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the getText checks become checkNotNullExpressionValue and checkNotNull, and the colour comes from ContextCompat.getColor. For the search, StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase) called directly with 0 and true replaces the defaults-mask form. I need to be sure the String overload is the one picked, not the Char one, so the match semantics don't shift. I'm not touching the control flow. That includes the end offset being computed before the -1 check and the same range being reused after the text is re-read. This is meant to be a naming cleanup, not a behaviour change.

The same substitution is going on elsewhere: ImageViewUtilsKt moves to Picasso and Glide by name, ConsentManager to the UMP classes, and ServiceLocator to Intrinsics. The kotlin and androidx.core imports need to resolve, which they probably already do. A test should pin down three cases. "Hello World" with "world" gets spans over 6 to 11. Text with no match keeps no spans. Plain text and already-Spannable text both end up with both spans.